On the server, a monster that dies comes back after its respawn time with the same stats it had when it was first spawned. That holds even when the number of players in the game has changed since. When a second player joins a hosted game, a respawned slime should come back with max HP scaled for the players now present, not the old value. Otherwise monsters stay tuned for a party size that no longer applies. A test should cover this.

In MonsterSpawner's server update, a dead monster's respawnTimer counts up. Once RESPAWN_TIME passes, the loop resets the timer and moves desiredBounds back to spawnX and spawnY. It then calls spawn, but nothing recomputes the monster's stats. maxHP therefore stays at whatever was set when the spawner first built the monster, which is probably tied to Config.playerCount at that time. The fix is to call setStats with the monster's type and MONSTER_SIZE in the respawn branch, just before spawn, so stats are worked out again for the current player count. Doing it there keeps all scaling in one code path. The alternative would be to rescale every live monster whenever someone joins or leaves, which would change a monster's HP in the middle of a fight. I also need to check that setStats does not leave HP in a bad state before spawn runs, and I update the class doc comment to describe the new behaviour.

The test goes in HostedGameTest. It waits until GameServer.maps holds "beach", joins a second player "Other", and then holds the GameServer class lock so the server thread cannot interfere. It checks that the first slime starts at 35 max HP. It then sets the slime's visible flag to false and calls serverUpdate directly for RESPAWN_TIME / timestep() + 2 steps. That assumes timestep() is reachable from the test, which I need to confirm. Finally it checks that the slime is visible again with max HP of (int)(35 * 1.3f).

While in the test I also use the imported SecureInt name in place of the fully qualified one.